On an agenda entry whose file is a PDF, the page switches to the document view, but the document never loads into the in-app viewer. The reader sees neither the pages nor the "Swipe left/right to see next/previous page" hint, and a damaged file never triggers the "The document is corrupted! Tap to reload." notice. The "View" menu item also hands external apps a plain file path, which recent Android versions refuse to share. PDF agenda items should render in the app, offer a reload when the file is broken, and open reliably in an outside PDF viewer.

Right now `AgendaContent` handles a PDF entry by showing flipper child 1, which is a `PDFView`. It stores the document's absolute path in the flipper's tag and turns on the options menu. It never asks that `PDFView` to load anything, so the page stays blank. The "View" action builds its intent with `Uri.fromFile` on the tagged path. That gives a file:// URI, which newer platforms will not pass to another app. The existing test pins exactly that string, `"file://" + av + "orderpaper1.pdf"`, so it currently locks in the broken behaviour.

For rendering I will chain a `fromFile` load on the `PDFView` at child 1, using the tagged path, with swipe, antialiasing and spacing enabled. The fragment will be the load-complete listener. The error listener will route into the same `loadComplete` path with -1 as the page count, so one place decides between the swipe hint and the corrupted notice. I still need to check that `loadComplete` shows the hint on success and, on a negative count, shows the "Tap to reload" crouton. Tapping that notice should delete the file and leave the page so the document is fetched again. The code comment already says a corrupted-document handler reads the tag, but I should check what that handler actually does today.

For "View" I will switch to `FileProvider.getUriForFile` with authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. A simpler option is `Uri.fromFile` with a relaxed strict-mode policy, but that only hides the platform rule and the receiving app still may not read the file. A content URI with a read grant is the supported route. The catch is that a provider has to be declared in the manifest with a paths resource covering the AV directory under `General.getPath`. Without that, `getUriForFile` throws, so those other files change too.

Edge cases: the document may not be on disk yet when the fragment is built, or it may be truncated or not a PDF at all. Both should end in the corrupted notice and not a crash. Loading is asynchronous, so tests cannot check right after setup. They have to wait until the notice text appears.

For the test, I will extend `agendaEntryShowsItsFileAndADocumentOffersCommentAndView`. After the flipper shows child 1, it waits for the swipe hint. It then asserts that the bytes the `PDFView` holds equal `orderpaper1.pdf` on disk, probably through the existing `BusinessTest.pdf` helper, which I should confirm. For "View" it asserts a content scheme and the read-grant flag, then opens the URI through the content resolver and compares the bytes with the file. That proves the provider mapping really resolves. Next it overwrites the file with junk and builds a fresh `Agenda` for the same ID. It waits for the corrupted notice and clicks the nearest ancestor that has a click listener, since the crouton's listener may sit on a parent of the `TextView`. It idles the main looper, then asserts the file is gone and the fragment has been removed.

To click the notice I need the view itself, not just a yes or no. So I will turn the recursive `shows` helper into a `find` that returns the matching view or null, and keep `shows` as a thin wrapper over it. The method gains `throws Exception` for the file reads, and the imports grow to cover `PDFView`, `Files`, `InputStream` and `assertArrayEquals`.